The calendar highlights today's date in orange whenever the displayed month matches the current Bengali month, even when a different year is on screen. Browsing to the same month in another year then shows a false "today". Only the real current day should stand out.

When building the month grid, the adapter tags the day that equals getCurrentDayOfMonth() with "-BLUE". It does this regardless of which month or year is being printed. Later, getView colours a BLUE cell orange only when bn_month equals thisBnMonth. The year never enters that test. So paging to the same Bengali month a year earlier or later marks the same day number as today. The tagging side is loose by design, and the colouring check is where the decision is made. That check lacks the year.

The narrowest fix is to also require bn_year to equal thisBnYear in that condition. Then a BLUE cell in any other year falls through to the else branch and looks like any other day. I also need to update the comments at the tagging loop and the colour check to say "current month of the current year". I should confirm that bn_year holds the displayed year and that thisBnYear is set alongside thisBnMonth. A test should show the current month orange-marked, the same month one year away not marked, and another month of the current year still not marked.